The mobile station composables send their bodies through wrappers with opaque names such as MainActivityKtExternalSyntheticLambda43, and those bodies live under names like ComposableLambda$lambda$43 inside an object called MainActivityKt. Readers cannot tell which body belongs to which station. The naming should say what each piece is, so the station code can be navigated and maintained.

Right now EstacionEcualizadorArmonico builds MainActivityKtExternalSyntheticLambda43 with its thirteen arguments plus two zero masks, then invokes it with currentComposer and 0. That wrapper forwards to MainActivityKt's `ComposableLambda$lambda$43`. The header comment of this file repeats the "lambda-43" label. None of it tells a reader that this is the EQ station's body. The same pattern shows up for Sala (5), the connection panel (17) and guitar (46), so I am renaming the whole group together and not fixing just this file. The body holder becomes ContenidoEstacionesMobile, and the bodies get station names such as cuerpoEstacionEcualizadorArmonico. Each wrapper becomes a Content class named after its station.

Here the call site switches to EstacionEcualizadorArmonicoContent and passes the same argument order, the trailing 0, 0 masks, and the same composer invocation. The comment is updated as well. The risk is positional: two parameters in the call could easily be swapped by mistake, so the order needs checking against the new class. A compile check plus rendering the EQ station should confirm that sliders, presets and toggles still reach their handlers.